Across the app, views are still looked up with explicit casts on every findViewById result, for example in InstallNewApkActivity. With the current support library these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In InstallNewApkActivity the four view fields (installButton, updateLogView, currentVersionView, newVersionView) are each assigned with a cast to Button or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are leftovers that lint flags as redundant. The same pattern runs through the other activities, the adapter's view holder, and lookups on inflated pages via page.findViewById. So I am handling it as one sweep rather than file by file. While in AlarmIndexActivity I will also import AlertDialog instead of writing the fully qualified support name.

I am keeping the declared field and local types and only dropping the casts, so inference does the work. One edge case is casts used inline as an expression receiver, such as the CheckBox cast that calls setOnCheckedChangeListener. There is no assignment target to infer from there, so the cast has to stay. Behaviour does not change, including a wrong layout ID still failing at runtime. A build and lint check should confirm it, and each screen should still bind its views and show its text.